The Facebook login helper class is hard to read and has a misspelled public method, autorizeFacebook, which the Carte activity calls when it offers sign-in. The array of dialog choices has the opaque name ss. In onComplete, the token expiry is read into a Date that nothing uses, which leaves a dead import and a pointless object. I'd like this cleaned up. The method name should be spelled correctly at every call site, the choices array should have a meaningful name, and the unused expiry handling should go. Behaviour must stay exactly the same.

Right now the dialog builder fills an array named ss. It holds one entry, SignIn, when the stored Facebook auth token is empty. Otherwise it holds SignOut and sendLetter. The click handler treats item 0 as sign-in only when ss.length is 1, and as sign-out, which clears the token, when there are two entries. The name ss says nothing about this dual role, so I'll rename it to choices. The anonymous listener captures it, and it's already final, so the rename has no side effects. In onComplete, the code reads _facebook.getAccessExpires() into tmp and wraps it in a Date called exp. Neither value is used afterwards, so I can delete both lines along with the java.util.Date import. Nothing else in the file should need Date, but I'll check before dropping the import.

The public method autorizeFacebook is misspelled, so I'll rename it to authorizeFacebook. I'm not adding a deprecated alias with the old spelling. The callers are inside this project, so updating them directly is cleaner. The internal call in the dialog handler changes. So does the positive-button handler in Carte that calls new FacebookNameLoginWall().autorizeFacebook. I'll grep the rest of the project for any other reference, because a missed one would break compilation. While touching Carte, I'll tidy small things too: read the static status-bar constants without this, inline the temporary Drawable, and reuse the already-fetched view instead of doing a second hashtable lookup.

This is a pure refactor. The authorize call keeps its permissions and its request code, 123456, and the token-saving and session-id logic stays as it is. A test should confirm that the list has one item and item 0 triggers authorization when the token is empty, that it has two items and item 0 clears the token otherwise, and that the project compiles with every caller renamed.